The command-result helper that every network command uses to report success or error into its result Bundle has several names for the same job: writeTo, putCode and put set a code, and a separate reader exists. Commands call these inconsistently. I want one naming scheme used by every command, with no change in behaviour, so the code is easier to read and maintain.

In this insurance-info command, the success path asks the sync manager to sync the account. It then writes ResultCode.SUCCESS with requestCode, broadcasts true and returns. The error path writes ResultCode.ERROR with requestCode. It attaches the server "Message" only when that message is non-empty, then broadcasts false. Other commands do the same thing with different calls: putCode in GetInsuranceInfoCommand, put in ValidateUsernameCommand, writeTo elsewhere, and readFrom to read the code back. The mix comes from the helper offering several spellings of what is probably one operation.

I will rename the helper to Status, with setStatus, setMessage and getStatus. I prefer this to keeping ResultCode with deprecated aliases, because aliases would leave the mixed usage in place. Every caller moves at once, including files I still need to check. Behaviour in this file must stay the same: same request code, the early return after success, and the message attached only when non-empty. A test should check that the result Bundle holds SUCCESS with requestCode on success. On failure it should hold ERROR with requestCode, plus a message only when the server sent one.